The networking singleton in the utilities package is getting a new class name, and every caller has to follow it. OnlineUserManager still imports and calls the old class to load the global activity feed, so the project will not build until it is updated. Feed loading should keep working as it does today.

Right now OnlineUserManager imports CincNetworking and, once it passes its early-return guard and sets loading to true, calls getInstance().getGlobalActivityFeed with the filter, the context and a lambda that sends the response to handleResponse. The rename is happening across the project: JsonArrayRequest, AgentStartConversationFragment, SwitchDomainViewModel and others move to LocationService.getInstance() with the same methods and arguments. So this file needs only its import and its single call site changed. I will not add a temporary alias or a forwarding wrapper under the old name, because that would leave two names for one singleton.

The arguments and the callbacks stay exactly as they are, so the loading flag and handleResponse behave as before. I still need to check the rest of the file for any other reference to the old class. The test to run is simply that the module compiles. After that I will confirm that a filtered global activity fetch still arrives at handleResponse and that the loading guard still blocks overlapping requests.